Our Rx callback classes, such as ServiceDateBooleanCallback, implement an interface referenced as rx.b.b_2. That name is unclear and does not match the standard RxJava action type. They should use the ordinary single-argument action interface, so the code reads clearly and builds against the normal library API.

ServiceDateBooleanCallback is a small final class that holds a ServiceDateDialog and passes each emitted Boolean to the dialog's handleBoolean. It implements rx.b.b_2<Boolean>, and its create factory returns that same type. The one-method, one-argument shape matches RxJava's rx.functions.Action1<T>. So I retarget both the implemented interface and the factory's return type to rx.functions.Action1<Boolean>. The Boolean type argument, the private constructor and the dialog field stay the same. The call method probably keeps its signature, though I still need to check that it matches Action1's call(T).

This is a sweep and not a one-off. The Flag, Integer and DealerTimePeriod dialog callbacks, and the raw-typed actions in the lib package like ErrorLogAction and ChatBooleanAction, need the same rename. Callers that store or pass these factories' results as rx.b.b_2 also need a look. A test only has to confirm that the project compiles and that create's result is accepted where Observable.subscribe expects an Action1.